The view-binding classes look up their child views through `R.ViewIds.*`, which is not how Android exposes view IDs. The app expects the standard `R.id` constants, so these bindings fail to build until each lookup uses the proper resource ID class.

In `PopUpFisioRecordOldPlanBinding.bind`, the root is cast to `ConstraintLayout`. Then each child, `oldPlanFisioRecord`, `oldPlanFisioRecordButton` and `oldPlanFisioRecordDescription`, is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The android resource class puts view IDs under the nested `id` class. So the references should be `R.id.<name>`, with the same field names as before. The lookups, null checks and `break missingId` flow stay exactly as they are. Only the qualifier changes, so a missing view still gets reported by the ID that was last assigned.

I am not adding an alias class or another indirection to keep `ViewIds` alive. The bindings are meant to mirror the standard R layout, so pointing straight at `R.id` is the plain fix. The same rename applies across the other bindings, such as the activity, pop-up and fragment bindings, and I still need to search the project for any remaining `R.ViewIds` use. A build of the project pins down the fix. A binding test can inflate each layout and confirm that every field comes back non-null.